The app's file helpers live in a class called FileUtils2 in com.qihoo.yunpan.core.util. Callers across the app reach for it for email checks, file-name checks, extensions, categories, copying and opening files. The "2" suffix is confusing and suggests a second copy. These helpers should be reachable under the plain name FileUtils, with callers behaving exactly as before.

EMailEditText uses the helper class in two places. getCurrentInputEmail returns the typed text and clears the field only when the text is non-empty and FileUtils2.isValidEmail accepts it. The input callback path calls onContactSelected, clears the field and hides the delete button under the same check. Other callers use isValidFileName, getFileExtension, getFileCategory, getFileName, removeExtension, copyFile, openUri and downloadAndOpen. This is a rename only: every call keeps the same signature and arguments. So in this file I swap the import to com.qihoo.yunpan.core.util.FileUtils and update both isValidEmail calls. Nothing else in the logic changes.

I also need to check whether FileUtils already exists in that package before I rename. If it does, the methods would need merging rather than renaming. The rename touches many callers, including rename and create-folder dialogs, adapters, music, backup and album code, and probably more. A full build is the real test, since any caller I miss will fail to compile. A quick check that valid emails still clear the field and invalid ones stay in place pins down that behaviour hasn't moved.